The money fields in the response models (coupon wealth and minimum spend, goods sold price) are moving to decimal types. The adapters and dialogs that show these amounts must keep displaying the same yuan values, without leftover type conversions.

Right now the coupon adapter casts `item.getWealth()` and `item.getLimitMin()` to double before dividing by 100.0 and concatenating the result into the price and condition text. The casts were not needed even when the getters returned integers. Once the model getters return double, probably through the model change that goes with this work, the casts are just noise. In this file the divisor is already 100.0, so the result is floating point either way and the displayed text stays the same. The `!= 0.00` check and the "WEALTH" guard are unaffected.

The risk is elsewhere. In the goods list, category and SKU dialog code, the divisor is the integer 100. Dropping the cast there is only correct if `getSoldPrice()` really returns a floating type. Otherwise prices would be truncated to whole yuan. I need to confirm the model types before removing those casts. A test should check that a wealth of 550 still shows "5.5" and that a sold price of 1999 still formats with two decimals, not as 19.